The playlist manager service no longer matches the Playlist class it depends on. It still reads a loader timestamp, creates the playlist, and names the expander using members under their old names. When it expands a playlist it copies info, extras, description and flags from the old playlist rather than its track data. The service should build against the current Playlist API again. Loading should still report stale or fresh as before, and an expanded playlist should keep the old ID, title and existing tracks before the new ones are added.

In the load path, the service computes the cache age from `loader.timestampMillis`. It marks the result STALE when `maxAgeMillisecs` is positive and the age is negative or greater than that limit. Otherwise it builds the playlist through `loader.createPlaylist(this)`. The expand path creates a `PlaylistExpander` from `oldPlaylist.name`, copies `info`, `extras`, `description` and `flags` onto it, then calls `expand(...)`. The sibling playlist managers I am updating use `readPlaylist`, `title`, and the expander's `files`/`titles` fields. So these names are probably what the Playlist class exposes now.

I only rename the calls; I don't wrap the old names. The stale check stays exactly as it is, including the negative-age branch. Only the field it reads changes to `loader.timestamp`. Loading goes through `readPlaylist`, and the expander is created from `oldPlaylist.title`. For expansion, I seed the expander with the old playlist's `files`, `titles`, `descriptions` and `trackTypes`, then call `addTracks` with the resource arrays before `build()`. This probably means the existing tracks are carried over and the new ones are added to them. How `addTracks` orders them still needs a look. The comment above still mentions info, extras, description and flags, so it should be reworded to match.

A test should cover both load outcomes. It should get STALE when the age exceeds a positive max age or is negative, and FRESH with a playlist from `readPlaylist` otherwise. For expansion, it should check that the ID and title are kept and that the old tracks are present alongside the new resource entries.